The category editor dialog always lets the user save a category's name and icon, even when the surrounding screen is meant to be read-only. Renames also go unrecorded, so product-change monitoring never learns that a category was renamed. I want two things. When the editor is opened in a non-editable context, accepting the dialog must not save anything. When it is opened with a monitoring change collector, a real name change (old name versus new name) must be recorded as a category-name change before it is saved. Existing callers must behave exactly as they do today.

Today TVECategory has a single constructor that takes the toolkit, the category editor and the list config. Its accept method builds a caption and runs some early checks, each of which can return. It then writes the text field and the chosen image into catEditor and calls acceptChanges. Nothing in it knows whether the context is read-only, and nothing reports the rename anywhere. So the need is plain: the dialog has no input telling it about editability or monitoring.

I'll add a second constructor that chains to the existing one and also takes an editable flag and a TMonChangeSet, which may be null. The defaults are editable true and no change set, so the current constructor and every existing caller keep today's behaviour. At the very top of accept I'll return when the editor is not editable, which means nothing is written to catEditor. Inside the try, before setName, I'll compare edTxt.getText() with catEditor.getName(). Only when the change set is present and the two differ will I call addChange(old, new, TVEProductFactory.TMonProductChangeTypes.categoryName). The recording has to come before setName so that getName still returns the old value. Placing it inside the try means a failure while saving still goes through the existing error path. One case to note: if acceptChanges throws after the change is recorded, the change set already holds an entry. I'll accept that for now.

I still need to confirm that the categoryName constant exists in TMonProductChangeTypes and to update whichever factory creates this editor so it passes the real flag and change set. Tests should check that a non-editable editor leaves catEditor unchanged on accept. They should also check that an unchanged name records nothing, that a rename records exactly one entry holding the old and new names, and that a null change set still saves normally.